The Hilt injection base classes declare the view-model factory override using an unclear type, `k1.w0_2`, and not the real lifecycle type. Callers and readers cannot tell that it is a `ViewModelProvider.Factory`. The signature should state the actual AndroidX type so the code reads and type-checks clearly.

In `GeneratedComponentActivity`, `getDefaultViewModelProviderFactory()` currently returns `w0_2`, imported from `k1`. For both kinds it wraps the superclass factory through a `k0_2` call. The name says nothing. The same override appears in the fragment bases (`HiltFragmentBase`, `HiltLeanbackFragment`, `HiltLeanbackGridFragment`, `HiltActivity`, `HiltBaseFragment`) and in `PostExpiryDialogFragment`. Callers such as `AccountFragment` and `VelsaNiaAdapter` take the result and feed it to a view-model provider. So the return type should probably be `ViewModelProvider.Factory` everywhere, and the `k1` import should give way to `androidx.lifecycle.ViewModelProvider`.

I keep this file's change to the import and the signature. The switch on `kind` and the wrapping calls stay as they are. Only the declared type changes. It has to match the superclass `e.l_2` and the factory type that the wrapper returns, and that still needs a look. A compile pass over the activity and fragment overrides and their callers is the real check. It should confirm that each `@Override` still matches its parent.